In the response handler for adding a topic post in NewPostCommentActivity, the variable names are misleading. The raw response body is called `msg`, while the server's "msg" field is stored in `data`. Rename them so each name says what it holds, with no change in behaviour, so the branch logic is easier to read and maintain.

Right now the success callback decodes `responseBody` as UTF-8 into a string named `msg` and parses that into a JSONObject. On a "200" code it reads the "data" field into `data` and passes it to doSucessAddTopicPosts. In the other branch it reads the "msg" field into a second variable, also named `data`. If that value equals "没有数据" it is passed to doSucessAddTopicPosts. Otherwise it is shown with CommonUtil.sendToast. Using `data` for a message and `msg` for the whole body invites confusion, especially next to the comment that talks about the server msg.

I'll rename the decoded body to `result` and the error-branch value to `msg`. The success branch keeps `data`, since there it really is the data field. These are all locals inside one try block, so nothing outside depends on them. The only care needed is to update every use, including the JSONObject constructor argument and both calls in the else branch. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing response handling.